The folder drop-down in the media picker shows the wrong counts when the picker is set to show GIFs. Outside count mode, each real folder's count is videos plus non-GIF photos, so folders with GIFs look smaller than the grid they open. The count should include GIFs when GIFs are shown. Separately, callers want the folder list to slide down into place from a chosen distance when the popup opens, rather than appearing at once. Without an offset set, it should open as it does now.

Right now FolderPopupWindow's adapter builds each row's count in one of two ways. Outside countMode, a folder whose bucketId is not -1 shows videoCount plus photoNoGifCount, and bucket -1 shows its total count. In countMode every row shows the total count. The popup has no idea whether the picker around it includes GIFs, so it always leaves them out of real-folder counts. That is only correct when GIFs are hidden. showAsDropDown just calls the superclass and clears the activity decor view's overlay, so the list appears with no motion.

I'll give the popup a showGif field with a setter. In the non-count branch, real folders will use photoCount instead of photoNoGifCount when showGif is true. I'm not folding this into countMode because countMode means "total count everywhere", which is a different rule. The setter calls adapter.notifyCheckChanged() so rows already bound pick up the new count. I should check that this really rebinds every row, not only the checked ones. Whoever creates the popup has to pass the picker's GIF setting in, and that call site still needs a look.

For the opening motion I'll store a topOffset. When it is non-zero, showAsDropDown sets recyclerView.translationY to minus the offset and animates it back to 0 over 300 ms. Zero keeps today's behaviour. Tests should pin down the counts for a real folder with and without showGif, bucket -1 and countMode staying unchanged, and translationY ending at 0 with no change when the offset is 0.